Screens across the practice module set their loading mask with bare numbers such as 0, 2 and 4. Readers have to guess what each number means, and some call sites add comments just to explain them. The mask states should be written by name, so the code is readable and harder to get wrong.

Today PracticeBrandListActivity calls loadMask.setStatus with raw integers. It passes 4 in initViews to show loading, 2 in the refresh-failure branch before choosing the network or generic error image, and 0 in setBrandList once a page arrives. Sibling screens do the same, and several carry comments like "4 = loading" or "2：出错" to decode the values. The meaning lives only in those comments and in LoadingLayout. I want to refer to LoadingLayout's named states (Success, Error, Loading) instead of duplicating the numbers. A local constant per class would just repeat the mapping. The names are probably already public constants on LoadingLayout, and I should confirm that before relying on them.

The behaviour must stay identical. Each name has to resolve to the same value the literal had, which I need to verify for 0, 2 and 4 in LoadingLayout. The other screens using the mask (order, news, score shop, QR code, team detail, donate list and more) get the same treatment. Stale numeric comments can be left or trimmed. There is little to test beyond confirming the mask still shows loading, error and content at the same moments.